The Hilt base fragments in the onboarding and lending flow, such as HiltBaseFragment and the ones for the pending, success, Galvedor detail and pager fragments, compile against helper packages called contexts, checks, managers, factories and components. These are not the Dagger Hilt runtime that the rest of the app injects through. They should sit on the real Hilt runtime types and its own context-wrapper creation and get-context-fix flag. Then their component management and inflation context act like any other Hilt fragment.

Right now HiltBaseFragment implements GeneratedComponent. It builds its context wrapper by calling new FragmentContextWrapper(super.getContext(), this), and it sets hasParentContext from ContextUtils.hasParentContext. onGetLayoutInflater clones the base inflater with a FragmentContextWrapper built the same way. All of these types come from the local helper packages, not from Dagger Hilt. The field layout is the Hilt one: a volatile FragmentComponentManager, a lock object, the contextWrapper and hasParentContext. So the cleanest fix is to point everything at the Hilt runtime and leave the structure alone.

For the imports, I use FragmentComponentManager, Preconditions, DefaultViewModelFactories and GeneratedComponentManager from the dagger.hilt packages. FragmentContextWrapper becomes the nested ViewComponentManager.FragmentContextWrapper. I don't construct the wrapper directly. Instead I go through FragmentComponentManager.createContextWrapper for both the attach context and the inflater, so Hilt picks the wrapper. The contextWrapper field stays typed as FragmentContextWrapper, which is why I cast the result in initContextWrapper. The inflater path passes the result straight to cloneInContext, so no cast is needed there. hasParentContext now comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. That is a different question from "has a parent context", so I still need to check the code that reads hasParentContext to confirm it means what it expects.

The sibling bases for the Galvedor detail, pending, success and pager fragments get the same edit. The other Hilt bases in the project probably need it too, or the old helper packages will still be required. I also need to check that the remaining methods, such as componentManager(), generatedComponent() and the default view-model factory, match GeneratedComponentManager's contract. A test should attach each fragment and check that injection runs exactly once. It should also check that getContext() and views inflated from onGetLayoutInflater carry the fragment's wrapper.